In the credit list, rows of the fourth category show a credit score where the "统一社会信用代码" (unified social credit code) label is. For example, the 江南路桥工程有限公司 entry should read "统一社会信用代码：XY0604" but shows a score instead. Both presentations of these rows have the problem: the grey-on-grey one and the darker-text one. Users looking up an enterprise need the real registration code under that label, because a number that looks like a code but isn't is misleading.

In CreditListAdapter, the branch for type 4 builds the basic-info lines with addText into llBasic. The first line is labelled 统一社会信用代码, but it concatenates item.creditScore. This happens twice: once in the block using #AAAAAA for both label and value, and again in the block using #868B9B labels with #262D3D values. The other lines in that branch (field, type, level) already read the matching properties. The cause is simply the wrong property on ListDTO. The fix is to use item.code in both places and keep the markup, colours and line order exactly as they are. I'm not touching the other type branches. creditScore may be correct where a score is actually labelled, and I shouldn't assume it's wrong there without checking. If code can be null, the string concatenation would print "null". That is the same behaviour the neighbouring fields already have, so I'm leaving it as is.

The test should open the result screen, switch to the traffic source fragment, and confirm that the first row is 江南路桥工程有限公司. It should then read child 0 of ll_basic and assert the text is "统一社会信用代码：XY0604". That pins the label and the code together, and the colour tags drop out once the HTML is rendered. It also needs a LinearLayout import. This depends on the test data giving that entry code XY0604, which probably needs a look in the fixture.